The static newInstance helpers on BaseDatePickerDialogFragment, both the single-date and the from/to range variant, always return the base type. Every caller that passes in a concrete date picker subclass has to cast the result back before it can use anything specific to that subclass. The helpers should hand back the same concrete type that was passed in, so callers stay type-safe and cast-free.

Both newInstance overloads take a BaseDatePickerDialogFragment instance, fill a Bundle with the code, type, min, max, value and group entries (the range one has separate from and to keys), and return that same fragment. Because the declared return type is the abstract base class, the compiler forgets the concrete subclass the caller supplied. That is the whole source of the friction. I could add a typed factory to each subclass, but that duplicates the argument packing. Instead I'll make each method generic, with T bounded by BaseDatePickerDialogFragment, taking T and returning T. The body already returns the argument it was given, so only the signatures change, and the bundle keys and behaviour stay as they are.

Existing callers that assign the result to the base type still compile, and explicit casts at call sites become redundant and can be dropped. I need to look through the call sites for those. A small compile-level check is enough to pin this down: passing a concrete subclass should give back a value typed as that subclass with no cast, and the arguments should still be set as before. Separately, an unrelated call in SearchLookupListFragment now casts items to List<LookupItem> for the LookupItemAdapter, probably to keep that build compiling.